The event tracking code is hard to read and review. Its coroutine methods in the track collector, the track registrar and the collect lambda use opaque names like dVar, obj, obj3, int_ and lastTrackTime2. They also carry redundant casts, including a hard cast of the shared mutex to its concrete implementation class, and a local variable that shadows a static field of the same name. I want these files cleaned up so a maintainer can follow the suspend and resume flow and the throttling logic at a glance. Runtime behaviour, sampling, per-second deduplication and event persistence must stay exactly as they are.

Right now saveEvent in TrackCollect takes its continuation as dVar and stores the resumed result in obj. It keeps the COROUTINE_SUSPENDED marker in obj3. When it resumes, it checks the high bit of label to tell a resumption from a fresh call. It then locks the shared mutex and inserts the entity through trackEventStubDBHelper, returning the suspended marker whenever one of those steps suspends. The throttle check reads the last time from a map and allows the event only when more than 1000 ms have passed since that time. TrackRegister.register and CollectContinuation follow the same pattern with the same opaque names. The logic is sound. It is just hard to read, because none of the names say what the values are.

The main problems are naming and a few redundant constructs. In the throttle method, a local ConcurrentHashMap named lastTrackTime is assigned from TrackCollect.lastTrackTime and shadows it. That forces the unpacked long to be called lastTrackTime2. Dropping the local lets lastTrackTime refer straight to the static map, which is the same object, and frees a clear name, lastTime, for the long. In saveEvent and register, the instanceof test is written as (Object) dVar instanceof ..., and the casts repeat that (Object) step. Plain completion instanceof SaveEventContinuation, or RegisterContinuation, says the same thing.

The cast of currentMutex to MutexImpl before calling lock deserves more thought than a rename. Mutex itself declares lock(owner) as a suspend function, so calling it through the interface compiles to the same lock(Object, Continuation) shape and works the same way. The concrete cast adds nothing, and it ties these methods to one implementation class. The mutex is probably built through MutexKt, so the cast has always succeeded, but nothing here needs it. Removing it lets me drop the MutexImpl import from both TrackCollect and TrackRegister. I am not replacing the hand-written state machines with something more idiomatic. That would be a rewrite with real risk, and the goal here is readability without changing any behaviour.

For names, I use completion for the caller's continuation, result for the value carried into a resumption, and coroutineSuspended for the marker. The integer parsed from modeString becomes value. In register, str becomes channel. The string it holds is stashed in param across suspensions and probably identifies a channel, though its callers still need a quick check to confirm that name fits. In CollectContinuation, create, invoke and invokeSuspend get the same treatment. The first argument of invoke becomes scope. The double cast in create collapses to a single cast to Continuation, which gives an unchecked conversion to Continuation<Unit> with the same runtime effect. The StringDecoder.decode("") calls stay exactly as they are.

On edge cases, every branch of the label switch and every comparison has to keep its exact form. That includes the check that now minus lastTime is at most 1000 ms, the null fallback to 0L, and subtracting Integer.MIN_VALUE from label on resumption. Clearing param and mutex before label 2 must also stay. Renaming must never cross two variables. In particular, lockedMutex and currentMutex stay distinct, and param is still reassigned from the continuation when the method resumes at label 1.

A test should confirm that behaviour is unchanged. Two calls for the same cacheKey within 1000 ms should let the first through and reject the second, and a call after the window should pass. saveEvent should complete both when lock returns immediately and when it suspends and later resumes at label 1, and the insert should still happen. register should go through its labels the same way, with the channel value restored after resuming.